QualityIndexLevel exposes its derived display resources as Java-style getter functions: getSensorLevelDrawable, getSensorLevelCityDrawable, getSensorLevelColor and getSensorLevelMapDot. Kotlin call sites must use explicit call syntax, unlike the property access used elsewhere in the codebase. These values should be readable as ordinary Kotlin properties. The mapping from quality to resource must not change, including the offline fallback for out-of-range values.

Each of the four functions takes no arguments and returns an Int resource id picked by a `when` on `quality`. Levels 0 through 5 map to the matching background, city background, color or map-dot resource. The doc comments say anything outside that range falls back to an offline resource, and the city variant reuses the non-city offline drawable. Since they are pure computations over `quality`, they fit naturally as computed properties. I'll turn each into a `val` with a custom getter, keeping the body and doc comment as they are. That preserves evaluation on every access and avoids caching a value that could go stale if `quality` changes. A backing-field `val` would freeze the result at construction, so that option is out.

From Java, the JVM getter names stay the same (getSensorLevelColor and so on), so Java callers should be unaffected. Kotlin callers that use function-call syntax will break and need updating to property access. One example is SensorHorizontalView, which reads `sensor.getSensorQualityIndex()!!.getSensorLevelColor()`. Other call sites in the project still need a look. A test should check each property for qualities 0–5 and for an out-of-range value, asserting the same ids the functions returned.